In the creative-bind screen, the code that builds the ad preview dialog keeps the bottom material URLs in locals named bottomImageUrl_2, bottomImageUrl3 and bottomImageUrl3_1. These names do not say which slot or which kind of URL each holds, so it is easy to pass the wrong value into the dialog data. I want the locals renamed so each name states whether it belongs to the first or second bottom slot and whether it prefers the preview URL or the source URL. Behaviour must stay exactly the same.

Right now the handler walks result.getMaterials() and fills a few locals. For the first bottom slot, bottomImageUrl takes the preview URL and falls back to the source URL, and bottomImageUrl_2 takes the source URL and falls back to the preview. For PositionType.Below2 the same pair goes into bottomImageUrl3 and bottomImageUrl3_1. For ScreenVariety.Inner, PlayAdLargeDialog.Data gets the top image, the top video and the first bottom pair. Otherwise PlayAdOuterLargeDialog.Data also gets the Below2 pair.

The logic is fine. The names are the problem. "_2" reads like a second image, not the source URL of the same slot. "3" and "3_1" have no visible link to Below2. The comments in the loop already explain the preview-versus-source rule, which shows the names don't carry that meaning on their own. I'll rename to bottomSrcUrl for the first slot's source-preferring value, and bottom2ImageUrl and bottom2SrcUrl for the Below2 pair. That keeps the "ImageUrl means preview first, SrcUrl means source first" pattern and ties the "2" to Below2. I'm keeping bottomImageUrl and the top variables as they are, so the existing first-slot name stays and the change stays small. I considered pulling the pairs into a small holder object, but that adds a type for a purely local concern, so a rename is enough.

All uses are inside this one method: the declarations, the assignments in the material loop, and the two constructor calls. Argument order must not change. The Inner dialog still gets (topImageUrl, topVideoUrl, bottomImageUrl, bottomSrcUrl), and the outer dialog gets those plus bottom2ImageUrl and bottom2SrcUrl in that order. All three still start as null, so a missing material still reaches the dialog as null as before.

Nothing outside the method should need updating, since these are locals. I'll still do a quick search for the old names in case a log line or comment mentions them. Since nothing changes in behaviour, a test would build a result with a bottom material and a Below2 material, each with and without preview and source URLs, and check that each Data object gets the same values in the same positions as today, for both Inner and non-Inner screen varieties.